The app-mode header binder no longer builds against the current view helpers and click listener classes. The back icon color is computed as a mix of a parsed value and a color string. Radius and click handler calls do not match the APIs either. The binder should compile again and keep its behaviour. A valid backIconColor tints the header icon, and an invalid or missing one falls back to white in Express mode and black otherwise.

Today colorCode is built from modeInfo.backIconColor mapped through parseColorOrNull, with the mode's default hex string as the fallback. parseColorOrNull probably returns a parsed color rather than a string, so the two branches disagree in type, and the result goes to ViewUtils2.setTint. I only need parseColorOrNull as a validity check. So I keep the original string when the parse is non-null, fall back to defaultColor otherwise, and pass a plain string to ViewUtils2.setTintFromString. I could switch everything to parsed colors instead, but the defaults are hex strings and the string-based tint helper already exists, so one type throughout is the smaller change. The comment about the fallback stays true either way.

The rest is alignment with current names. The promo card uses ListingClickListener in place of ImageTextType16ClickHandler. Also, ViewUtils.dpToPx probably returns an integer here, so setRadius gets radius.toFloat(). Other files need the same kind of renames, for example ViewUtils2 helpers and the NoContentView and view-model members. A test should pin down three cases. A valid backIconColor tints the icon with that string. An unparseable value gives "#FFFFFF" in ExpressMode and "#000000" otherwise. A null modeInfo takes the same default.